The formation spawner's "power" setting is misleadingly named. The value is handed to the battlefield as the attack's speed when each formation piece spawns, so anyone tuning rounds reads it wrongly. It should be called speed wherever it is set and stored.

FormationSpawner keeps a float field named power, defaulting to 3, and a setPower(int) method that writes it. The only place the field is read is in the spawn loop. There it is passed as the last argument of BattleField.instance.spawnAttack for every entry in the pattern, and that argument probably sets how fast the spawned attack moves. RoundController calls formationSpawner.setPower(current.originY) alongside spawner.setPower(current.spacing). That makes the two spawners look as if they share one concept when they do not.

I'm renaming the field and the setter to speed and setSpeed without changing the type, the default or the int parameter. Behaviour stays identical. The one caller in RoundController's applyRoundSettings has to switch to setSpeed in the same change, or it won't compile. The other spawner's setPower is a different class and keeps its name. I'll search for any other caller of formationSpawner.setPower. A test could check that a value set through setSpeed is the value passed to spawnAttack.